Several screens call size modifiers that this class does not offer yet: fill-max-width with a fraction, fill-max-height, fixed height, width and size, height and width ranges, a default minimum size, and wrap-content size and height. They also read shared "fill max size" and "fill max width" values under names this class lacks. These calls cannot resolve, so the screens do not build. The shared fill values are also typed as an outline element, which misdescribes what they are. I want every size call the screens make answered here, with the results matching the existing fill elements and the real sizing behaviour.

Right now the class holds three shared fill elements, fillBoth, fillHorizontal and fillVertical, all typed OutlineElement. The static block builds them with a fraction of 1.0f along the matching FillAxis, then creates a run of WrapContentSpec objects. fillVerticalFraction and fillHorizontalFraction return the shared element only when the fraction equals 1.0f exactly and build a fresh element otherwise. That is the whole size surface. The screens need much more, and they pass a plain androidx.compose.ui.Modifier, not a Modifier2.

First I give the element its proper name, FillElement, on the fields, in the static block and in both fraction helpers. The element type itself has to be renamed in its own file, and I still need to check that no other caller still refers to OutlineElement. Then I add the missing entry points. The fill, default-minimum-size and wrap-content entries wrap the incoming modifier with ModifierWrapper.of so it can chain with then. The fill-width path copies the fraction rule already in fillHorizontalFraction: exactly 1.0f reuses fillHorizontal, and any other value gets a new FillElement. fillMaxHeight takes no fraction and always chains fillVertical.

For height, width, size and the two range modifiers I hand off to UiBridge rather than build my own size elements. The real ones already handle measuring, and a second copy could drift from them. The default-minimum-size entry is the exception. It chains a SizeSpec here, so I need to confirm that SizeSpec takes a minimum width and a minimum height in that order. The wrap-content entries build a WrapContentSpec with no item key, using AlignmentKey.Center for both axes and AlignmentKey.CenterVertically for height only. Both of those constants need checking.

Some of the names the screens use are unclear: single letters such as c, d, l, i and a, next to readable ones such as fillWidth, withSize and widthHeight. I keep each except a as a thin alias that forwards to the readable method, so the behaviour lives in one place. A static field called c and a static method called c can coexist in Java, so that does not clash. The same goes for the shared constants FILL_MAX_SIZE, fillMaxSize, FillMaxWidth and c. Each points at an existing shared element rather than a new one.

The edge cases are ordering and masks. Static initialisers run in source order, and the new constants sit below the static block, so fillBoth and fillHorizontal are already set when they are copied. If the constants were moved above the block they would be null, and I want a test to catch that. For heightIn, widthIn and the default minimum size, bit 1 of the mask means the first bound is unset and bit 2 means the second. An unset bound becomes Float.NaN. I still need to check that UiBridge and SizeSpec read NaN as "no constraint" and do not treat it as a number.

Tests should check these points. A fill width of exactly 1.0f returns the same instance as fillHorizontal, while 0.5f gives a distinct element. The shared constants are non-null and identical to fillBoth or fillHorizontal. Mask values 0, 1, 2 and 3 pass the right mix of real values and NaN. Each alias gives the same result as the method it forwards to.